The home feed's empty state only shows after a refresh has come back with no items, so while a request is in flight the page state is left as it was. The home feed should set its empty state before each online request, as the nation feed now does, so both feeds behave the same.

Today the presenter returns early through onLoadFailed when there is no connection. Otherwise it starts the homeFeed request, and it calls onLoadEmpty only in the branch where a refresh came back empty, after onLoadFinished. The nation feed presenter is moving to call onEmptyState at the start of each request instead of after an empty refresh. I want the home feed to do the same, so I call onLoadEmpty, guarded by a null check on view, just before the request is made. I then drop the later call, which leaves the empty-refresh branch with only onLoadFinished.

The offline path stays as it is, so onLoadEmpty is not reached there. One edge needs a look. The new call also runs before every later-page request, not only refreshes, so I have to check that onLoadEmpty in the fragment leaves an already filled list alone. That is probably the case if it only affects the placeholder. A test should pin down that an empty first load ends in the empty state, and that a load-more over existing items keeps them visible.